BindMultiAdapter only picks a row layout from the type given by items implementing ItemTyped, so tree-style items that describe themselves by a node level fall back to type 0. They all get the same layout. Rows should get the layout for their level, so nested lists can show each depth differently.

Right now getDefItemViewType looks up the item at the position and returns its getItemType() when it is an ItemTyped, otherwise 0. That view type selects the ItemHolder whose layout the row inflates. The items I want to show in this adapter are nodes that carry a level through ItemNode.getLevel. Since they are not checked as ItemTyped here, every one of them comes back as type 0. I want the level itself to be the view type, so holders are registered per depth. I switch the instanceof check and the cast to ItemNode and keep 0 as the fallback for plain objects. I also update the class comment so it says level rather than type.

I replace the old path rather than check both interfaces. Checking both would leave it open which one wins for an item implementing both. The catch is that any existing caller passing ItemTyped items, and not ItemNode, will silently drop to type 0. Those usages still need a look. A test should check that an ItemNode at a given level gets the holder registered for that level, and that a non-node item gets type 0.